The fields on the network-list row holder have misleading names. lockIcon holds the signal-strength image and signalIcon holds the lock image. levelText shows the operator name, statusText shows the percentage, and scanResult holds a whole ApScanEntry. Rename them so each name says what the field holds, to stop wiring mistakes.

ItemViewHolder in the fragment is bound by the adapter's child-view code. Today lockIcon is bound to tv_level_img and gets the signal drawable, and signalIcon is bound to tv_lock_img and toggles the lock. levelText is bound to tv_opname and shows authResult.getName(). statusText is bound to tv_level_percent and shows the "N%" string. scanResult holds an ApScanEntry, which gives the awkward item.scanResult.scanResult.SSID chain. The adapter even carries a comment apologising for lockIcon's name.

I will rename the fields to levelIcon, lockIcon, operatorText, percentText and entry. No view IDs or behaviour change. That is cleaner than fixing it with more comments. Because lockIcon keeps existing but now means the other view, every user has to be updated together, or it will compile and silently swap the images. The adapter, the fragment's click handler and ConnectTest all need updating, and I should still check for other users of these fields. Tests should pin down that clicking by SSID through entry still works, that tv_lock_img shows only for secured networks without authResult, and that tv_level_img shows the signal image.